The coffee check-out save logic can only be called from inside its own file, and it needs a non-null context. That makes it impossible to drive from unit tests or other modules without a real Android context. It should be callable from tests with no context available.

Right now saveCoffeeCheckOut is private and takes `context: Any`. It receives health, the TeamPreferences, and a set of MutableState flags (grounds, wipe, power off, notes, fault symptom, fault lock, showFaultDialog). I can't call it from a test file, and I'd have to invent some object just to fill the context slot. The context is probably only passed on to Toast. I'll widen the visibility to internal rather than public, so it stays inside the module but tests in the same module can reach it. I'll also make the context nullable, which lets tests pass null.

Making context nullable means every place in the body that uses it, probably the Toast calls, has to handle null by skipping the toast rather than crashing. I still need to check those call sites. Existing callers still compile, because a non-null value is accepted where a nullable one is expected. A test should call the function with context set to null and confirm the right state flags and preferences get written, for both values of health.